The video stream's bit rate is truncated to a whole number of Mbit/s. For example, a header value of 6250 reports 2 instead of 2.5. The reported data rate, and probably anything derived from it such as data size, should keep its fractional part so the numbers are accurate.

In VideoStream, bitRate is set to header.getBitRateValue() * 400 / (1000 * 1000). Every operand is an integer, so the division truncates before the result is widened to the double field. The existing comment even notes that 20000 gives 8, not 8.0, and any value between whole Mbit/s loses its fraction. The smallest fix is to make the divisor a double, 1000 * 1000.0. That turns the division into floating point while leaving the 400 bit/s unit scaling unchanged. I prefer this to casting the whole expression afterwards, because a cast there would come too late to save the fraction. The multiplication by 400 stays integer. Whether it could overflow depends on the return type of getBitRateValue, which I should confirm.

The parser test should pin down the fractional output. The sequence header's maximum bit_rate of 0x3FFFF has to print as a data_rate of 104.8572 Mbps, and the data_size over the 80 ms duration as 1048572 bytes. Both depend on the unrounded bitRate. I also need to check how data size is computed from bitRate.